The banner request class is still named BannerAdRequest2. The trailing "2" means nothing and makes every use harder to read, from the banner unit to the bid builder and the tests. It should go by the plain name BannerAdRequest everywhere, with no change in behaviour.

BidRequestBuilder extends the banner request class so that a single object can act as a banner, app-open, interstitial, rewarded and bid request. Right now that parent is BannerAdRequest2. The "2" suffix is unclear and says nothing about the class. The class itself is being renamed to BannerAdRequest in its banner package, so this file has to follow: its import and its superclass need the new name. Keeping a typealias for the old name would let a stale name survive, so I'd rather update every reference. This is internal code, so no outside caller depends on the old name.

The rename touches several other places. BannerAdUnit constructs and casts to this class in a few spots. MainAdapterRegistry.createNativeRequest2 builds it for format values 0, 5 and 6, and a KDoc comment in NativeAdRequest mentions it. The InMobi and banner-rule tests use it as well. I'll leave createNativeRequest2's own name alone here; it could be renamed separately. Behaviour stays identical, so the existing tests only need to compile against the new name and keep passing.